DeferredReplyTask guards its captured presenter with a call to `l6.e_2.l(presenter, "this$0")`. This is an unclearly named helper that says nothing about what it checks. Other classes in the codebase are moving to the Kotlin runtime's standard null-parameter check, and this task should do the same. Then anyone reading the reply dispatch can see at a glance that it only asserts the presenter is non-null. Each case must keep delivering the stored response to the same view callback with an empty message, exactly as it does now.

DeferredReplyTask is a MainThreadQueue.Job that switches on `index`. Every case does the same three things. It copies `this.presenter` and `this.response` into locals and asserts the presenter is non-null with `l6.e_2.l(presenter, "this$0")`. It then calls one view method on `presenter.view` with the response and an empty string. Those methods are onReply2Result, onReply3Result, onReply4Result, onReply6Result, onReply8Result, onReply12Result, onReply15Result, onReply16Result, onReply17Result and onDeferredReplyResult. The existing comment notes that the empty message means this task only ever delivers a success, even when the stored response is null.

The trouble is only readability. `l6.e_2.l` is an unclear name, and it is called fully qualified, with no import, in ten places. A reader has to go look it up to learn that it is a null check on a parameter labelled "this$0". The same replacement is happening elsewhere. CollectionUtils, PurchaseConfirmListener, CategoryIcon, TertiaryCallback, CreateCallback, UpdateCallback, SuccessRunnable and PasswordCallback all move to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same label strings. This file should match.

I could add a local helper or drop the check entirely, since `presenter.view` would fail anyway on a null presenter. I'd rather not change behaviour in a readability cleanup. Keeping an explicit check with the same "this$0" label makes the failure report which captured value was missing. Using the runtime's own method also avoids inventing another wrapper. So each call becomes `Intrinsics.checkNotNullParameter(presenter, "this$0")`, and I import `kotlin.jvm.internal.Intrinsics` once at the top rather than fully qualifying it ten times.

The edge cases are about equivalence. I still need to confirm that `l6.e_2.l` throws on null and does nothing otherwise, so the swap really is a rename. It probably is, given the identical argument shape, but I'll check its body. The exact exception type the Intrinsics method throws depends on the Kotlin runtime version on the classpath. If anything catches the old helper's exception type specifically, that needs a look. A null `response` is not checked before or after the swap, and it keeps flowing to the view. The comment about empty messages stays as is. The local copies of presenter and response and the early `return` in each case stay unchanged.

Beyond this file, the Kotlin stdlib must be available on the compile classpath for `kotlin.jvm.internal.Intrinsics` to resolve. The other files already rely on it, so that is presumably in place. Once every caller has moved over, `l6.e_2.l` may have no remaining users. Whether it can be deleted needs a search across the project, including the files not touched here.

A test should construct DeferredReplyTask with a mock view for each index value the switch handles. It should run the job and verify that exactly the matching callback receives the stored response and "". It should also cover a null response, which must still reach the callback unchanged. A null presenter should make the job throw before any view method is called, with the failure naming "this$0".